When a DPI protocol sync call fails partway through a scheduled pass, the task does not stop: it keeps the last id it reached and calls the service again for that same id. A persistent failure can keep one scheduler thread busy with retries and repeated error logs. An error should end the current pass cleanly, leaving the next scheduled run to pick things up.

In DpiProtocolTask.executeSync, lastId starts at 0 and each loop calls dpiProtocolService.syncDpiProtocol(lastId). A positive return means more rows remain, and zero or less ends the loop. The catch only logs the exception, so lastId keeps its previous positive value and the while condition sends the same id straight back to the service. If the failure is persistent, the pass never ends. The simplest fix is to reset lastId to 0 in the catch, which lets the existing lastId>0 condition end the loop. The loop comment also needs to say that an error ends the pass. I prefer this to a retry counter or a break, because the next scheduled execution already restarts from 0. Nothing is lost by giving up for now.

The test mocks the service and injects it into a plain DpiProtocolTask with ReflectionTestUtils. It stubs id 0 to return 5, and id 5 to throw once and then return 0. The fallback return keeps the test from hanging under the old behaviour. There, the call for 5 would run twice and make verify's default single invocation fail. With the fix, it must run exactly once.